The shared attributes that page 5 of form BAB363 reads have been renumbered, but the page still uses the old slot numbers. As a result its fields now read the wrong values and notify the wrong attributes. The first field mirrors the wrong source. The joined-name expressions and loop bounds pull unrelated data. The selected-element heads follow the wrong list. Edits propagate to the wrong observers. The page needs to point at the correct shared slots again so that it shows the right data and stays in sync when that data changes.

This page owns attributes in roughly the 281–323 range and sets their expressions and observers by literal index. Several of those expressions reach below its own range into shared attributes. attr[283] mirrors attr[167]. Two JoinNames_471 calls combine attr[132] with attr[129] and attr[123] with attr[120]. Every F-field list is bounded by ExprFromToIncl from 1 to attr[102]. Each loop head is ExprHead of attr[163]. One filter uses attr[129] as its source list. The sized-list attributes 287, 292, 297, 302, 307, 312, 317 and 322 each notify a pair of lower slots, such as 118/117 or 133/132.

The shared block these numbers point into has shifted. Every slot this page uses in the shared block is now exactly 12 lower: 167 becomes 155, 163 becomes 151, 102 becomes 90, 132/129 become 120/117, and so on through the observer pairs down to 112/111, which become 100/99. The page's own numbers do not move. 281 keeps its value 5 and its observer attr[11], which is not shifted. First and last attributes stay where they are. Only references into the shifted block change.

I could replace the literals with a base offset or named constants so that the next renumbering is a one-line fix. However, every page in this project addresses attributes by bare index, and the other pages for this and other forms are being corrected the same way with their own offsets (6, 9, 12, 27). Mixing a new scheme into one page would make it the odd one out. So I keep literal indices and apply the uniform shift.

The main trap is collisions. Several new values are also old values: 117, 118, 120, 121 and 102 appear on both sides. Sequential find-and-replace would therefore double-shift some references. For example, the old loop bound 102 must become 90, while the old observer target 114 must become 102. I map every reference from the old numbering in one pass. Afterward I check that each observer pair is still adjacent and ordered higher-then-lower, that JoinNames still takes the two lists in the same order, and that the filter list and the JoinNames argument that previously shared 129 now both use 117. Nothing that refers to numbers at or above 281, or to attr[11], gets shifted.

Other pages of BAB363 probably reference the same shared block and need the same 12-slot shift, so I still need to check them. Other forms follow their own shifts and are not tied to this one. I also need to confirm that the new shared slots 90, 151 and 155 hold what the old 102, 163 and 167 held. That means checking that they are the list count, the loop-index list and the first-field source, not merely assuming the offset.

A test should load form BAB363, set the shared source values, and assert the following. attr[283] equals the value in attr[155]. Each F-list has length equal to attr[90]. Each head attribute equals the head of attr[151]. Changing one of the sized lists, such as attr[287], triggers recomputation in its paired observers, such as 106 and 105. The joined-name attribute reflects changes to attr[120] and attr[117].